ScreenLambda still casts to the layout-padding type and calls the changed-flags helper under names the sibling lambdas no longer use. Bring it in line with them so the kind 0 cast and flag computation match what DedicatedSpaceOptionsKt.renderOptions and the rest of the code expect.

Today invoke casts the Composer, checks that the second argument is a non-null Integer, and switches on kind. Kind 0 casts target to androidx.compose.foundation.layout.PaddingValues and calls renderOptions. Every other kind casts target to AttachmentField2 and calls ButtonViews.FieldButton. Both branches compute changed flags with RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring lambdas (RegisterRouteLambda, ContentLambda) now use c0.p1_2 for the padding type and bm.a_2.n for the flag helper. This file still uses the old names, so its kind 0 cast probably no longer matches the parameter type renderOptions declares.

I am only swapping names. The padding cast becomes c0.p1_2, both flag computations become bm.a_2.n(1), and the comment about kind 0 names the new type. The argument 1, the branch structure and the cast-or-throw behaviour stay as they are. Composer and Unit.INSTANCE are left untouched here, even though some siblings now use c1.k_2 and qk.f0_2.a, and that still needs a look. ItemsLambda imports p1_2 from image.decode rather than c0, so I should confirm which class renderOptions takes. A test should check that kind 0 accepts the padding object and that another kind given the wrong type still throws ClassCastException.